The rank table in Viewer refers to its columns by bare integer indices. This covers setting widths, hiding the level and date columns, choosing column classes for sorting, reading the word on double-click, delete and edit, and checking for duplicates. The same literal numbers also appear in MyDict's selection call and in SortingDialog's item table. MyDict already uses named column numbers for the same data elsewhere. Each column should be referred to by its named number so the code reads clearly and stays correct if the column layout ever changes. Behaviour should stay exactly as it is.

The rank table in Viewer is built on a DefaultTableModel. Its columns are the word, level, times, last search date and first search date. The code addresses them as 0 through 4. Column 0 gets a preferred width of 50 and column 2 a width of 10. Columns 1, 3 and 4 are hidden by setting their min and max width to 0 while staying sortable. getColumnClass returns String for 0 and Integer for 1 through 4 so the row sorter compares numbers. The double-click handler, the edit path (beforeEdit and the duplicate scan, with the editingStopped check testing editColumn == 0) and the delete action all address the word as column 0.

There is no bug here. The problem is that the meaning of each number lives only in comments and in my head. MyDict already compares against jTable_rank.getValueAt(j, NUM_word), so there is a named set of column numbers: NUM_word, NUM_level, NUM_times, NUM_last_search_date and NUM_first_search_date. Viewer ignores it. If someone reorders the model columns in MyDict, Viewer silently hides the wrong column or sorts text as integers. I will rely on those constants holding the values the literals carry now: word 0, level 1, times 2, last date 3, first date 4. I need to confirm that in MyDict before switching, because the hidden/visible split depends on it.

Viewer reaches the constants through its mydict reference, as mydict.NUM_word and so on. I prefer that to a second set of constants local to Viewer, which would just be another copy to drift. Referencing MyDict makes one place define the layout. If the NUM_* fields are static, qualifying them through the instance still compiles. I keep the existing access style consistent with how Viewer already talks to mydict rather than mixing styles. The reordering-disabled comment and the hidden-columns comment should describe the columns by name instead of by number.

All of these indices are used as both view and model indices: getColumnModel().getColumn, getValueAt on the JTable, and getColumnClass on the model. That is only valid because header reordering stays off, and it does. Nothing about that changes. The row index conversions for the sorter in the delete action are untouched. getColumnClass keeps its final fallback to String for any other column.

The same cleanup belongs in the sibling code. In MyDict, changeSelection(j, 0, ...) should use NUM_word, since it already uses NUM_word in the comparison on the line above. In SortingDialog, the item table hard-codes 0 and 2 as non-editable, 1 for the 表示/非表示 combo editor (set in two places), and 2 for the ソート対象 mark written on click. Those should use ColumnData's TITLE_NAME, TITLE_SELECT and TITLE_SORT. I need to check that these exist with values 0, 1 and 2 in the order ColumnData.TITLES is added to the model. Comments there that say "column 1" or "column 2" should name the columns instead.

A test should pin down that behaviour is identical. After building the rank table, only the word and times columns have non-zero width. The level and date columns report Integer from getColumnClass and sort numerically, with 10 after 9. Double-click, edit with the duplicate check, and delete all operate on the word column. In SortingDialog, the name and sort columns are non-editable, the select column carries the combo editor, and a click marks exactly one row's sort column.